The login dialog's permission request code is named as if it were for reading contacts, but it is only ever used to request SEND_SMS and to recognise that result. That misleads anyone reading the phone-login flow or its tests. The name should describe what it really covers, SEND_SMS, and the value and behaviour must stay the same so the host activity's callback keeps matching. While in the class, a few small readability nits should be cleaned up.

In NofLoginDialog, MY_PERMISSIONS_REQUEST_READ_CONTACTS (value 10000) is passed to ActivityCompat.requestPermissions together with mPermissions, which holds only Manifest.permission.SEND_SMS. The same name is the case label in onRequestPermissionsResult. Its own doc comment already says it is used to request SEND_SMS, so the name is simply wrong. I'll rename it to MY_PERMISSIONS_REQUEST_SEND_SMS and keep 10000. Changing the value could break any host code that forwards a hard-coded code, so it stays as is. Other uses of the old name outside the dialog probably need a check. Since the field is public, any external reference would stop compiling. In the same pass I'll rename streamStute in the 10030 login handler to phoneLoginStute, because it tracks the phone-login result. I'll also drop the doubled casts like (TextView)(TextView). Neither changes behaviour.

The phone test refers to the constant directly, so it has to switch to the new name in three places: the requested-code assertion and both onRequestPermissionsResult calls. What the test pins down stays the same. A denied SEND_SMS result hides jyw_linearlayout_entermoment and shows jyw_linearlayout_sendmsg. A cancelled request with empty arrays keeps the code form visible and sends no SMS.